The accessory controller's names for battle aura state are too generic. The persistent-data key constant is just `ACTIVE_KEY` and the helper that switches the aura off is just `deactivate`, even though the class also tracks overdrive, sword ring stance and other toggleable states. The mana converter's cooldown key constant, `CONVERTER_COOLDOWN`, also breaks the `..._KEY` naming the other keys follow. Readers have to check each call site to see which feature these refer to. The names should say which feature they belong to. Behaviour and saved player data must stay exactly the same.

Right now the controller keeps a set of string constants that name entries in the player's persistent data. Most of them say which feature they belong to and end in a key suffix: `OVERDRIVE_ACTIVE_KEY`, `SWORD_RING_STANCE_KEY`, `SWORD_RING_KI_KEY`, the stillness coordinates. Two do not. The battle aura flag sits under a bare `ACTIVE_KEY`, and the mana converter's tick counter is `CONVERTER_COOLDOWN`, which sits right beside a similarly named `MANA_CONVERTER_COOLDOWN_TICKS` that holds the duration rather than a key. The private helper that clears the aura flag, removes the `BATTLE_AURA` effect and recomputes regen suppression is called plain `deactivate`.

The trouble shows up in places like `isManaDrainActive`. There `ACTIVE_KEY` and `OVERDRIVE_ACTIVE_KEY` are checked side by side, and a reader could take the first to be some shared master flag. The same goes for `updateBattleAura` and `toggleBattleAura`: they call `deactivate` four times, and nothing in the name says it touches only the battle aura. A later feature that needs its own deactivate would collide with this name or be confused with it. In the converter, `CONVERTER_COOLDOWN` versus `MANA_CONVERTER_COOLDOWN_TICKS` makes it easy to pass the wrong constant to `m_128405_`.

So I'll rename the three identifiers to follow the scheme the rest of the class already uses. `ACTIVE_KEY` becomes `BATTLE_AURA_ACTIVE_KEY`. `CONVERTER_COOLDOWN` becomes `MANA_CONVERTER_COOLDOWN_KEY`. `deactivate` becomes `deactivateBattleAura`. I'm deliberately leaving the string values alone: "CoreAccessoriesBattleAuraActive" and "CoreAccessoriesManaConverterCooldown" are what's stored in existing players' persistent NBT. Changing them would silently drop an active aura or a pending cooldown on upgrade, and would need migration code for no benefit. I also considered folding the keys into an enum or a small holder class. That would be a larger restructuring than the naming problem calls for, and it would diverge from how every other key in the class is declared.

Every use has to move together. For the aura key that means `toggleBattleAura` (the read and the write), `updateBattleAura`, `isManaDrainActive` and the body of the deactivate helper. For the cooldown key it means the read, the decrement and the reset in the converter logic. For the helper it means the call in `toggleBattleAura` and the three in `updateBattleAura`. The helper is private and the constants are private, so the compiler confines and checks all references within this class. I'll still search the project for the literal strings in case anything else reads the same NBT entries by value. The Javadoc above the helper already describes the aura and regen suppression, so it stays accurate under the new name. The comment about the cooldown of 5 blocking exactly 4 ticks also still holds, because the counter logic is untouched.

Edge cases are mostly about not changing behaviour by accident. The comparison `cooldown > 1`, the reset to `MANA_CONVERTER_COOLDOWN_TICKS`, the 30 mana activation threshold, the 1.0 per-tick drain and the 5 mana cutoff all stay as they are. The only risk is a missed or swapped reference, for example writing the aura key where the overdrive key belongs in `isManaDrainActive`. I'll read that line carefully.

For tests, I want to pin down that the persisted key strings are unchanged. Toggling the aura on should set the same NBT boolean, and toggling again or unequipping `BATTLE_CORE` should clear it and remove the effect. Mana drain and regen suppression should react to the aura flag exactly as before. The converter should still refuse to fire for the four ticks after a conversion and fire again afterwards. A player loaded with the old NBT entries should resume in the same state.